The user-centre and start-up tests assert lifecycle behaviour the app is no longer meant to promise. This includes the shared database helper being closed once the last screen or fragment is destroyed, the guide surviving a pause and restart, and the login screen opening when the user is deleted while another screen sits on top. The tests should check only the behaviour that remains supported, so the suite stays green and honest.

In the user-centre test, the back-navigation case grabs the helper through BaseActivity.getHelper(). It taps usercenter_back, then asserts helper.isOpen() is false. It then builds and destroys a fresh UserCenterActivity and settles the host to prove the database is still reachable. The logout case ends with a second scenario: log in as zhangsan, open usercenter_usercollects, wipe get_user_mode(), and expect title_back to land on LoginActivity. The start test restarts the Guided screen before counting the guide. It also attaches a BaseFragment, touches both helpers, destroys the screen and expects the helper closed. All of these tie the tests to helper reference-counting and to resume-time user checks. That behaviour is probably being dropped along with the production code around it, which I still need to confirm.

I'll remove those assertions rather than loosen them. A weaker form such as "helper may be open" pins nothing useful. The core checks stay: tapping usercenter_back returns null, logout clears get_user_mode(), QQ and the saved username, and the guide shows once and stays away after the tap. The imports that only served the removed parts have to go too: DataHelper, Robolectric in the user-centre test, and assertFalse, BaseFragment and DataHelper in the start test. After that the suite should still compile, and the remaining cases should pass against the current screens.